The tagged primer search manager is hard to read and maintain because the shared helpers it relies on have names like `d`, `e`, `a()`, `for_()`, `do_()`, `new_` and `if_` that say nothing about what they do. To follow the code, a reader has to open each helper to learn that it cleans a sequence, runs the nested primer search, returns the found pairs, returns an error message or turns a rating into a search status. Descriptive names are wanted for these classes and methods across all the primer search managers, with search results, saved data and status values unchanged.

Today the manager loops over the selected sequences. For each one it loads the sequence and passes it through `d.new_`. It gets the CDS region, builds an `e` analyser from the progress model, parameters, reaction conditions, sequence data, stop codons, CDS and homology list, calls `a()` on it, and hands it to `saveResults`. That method checks whether the search should continue. If `for_()` returns an empty list it sets the error group to 1. Otherwise it marks the first pair checked, turns that pair's rating into a status string with `d.if_`, and stores the results. On the error path it deletes old results and records `do_()` as the error, with status `SEARCH_STATUS[3]`.

The logic is fine. The trouble is that none of these names carry meaning. `e` could be anything, and `a()`, `for_()` and `do_()` give no hint that they mean "run the search", "give me the result pairs" and "give me the error message". Short names also collide. In the sibling managers, `a` refers both to a tagged primer search class and to `com.braderen.common.oligo.control.a`, and `d` is both the general utility and a primer analysis class. That is why one of them has to be spelled out in full.

I will rename them at the source so the meaning is available at every call site: `SequenceUtils` with `toValidSequence` and `getSearchStatus`, `NestedPrimerSearch` with `search`, `getResultPairs` and `getErrorMsg`. In the neighbours, `TaggedPrimerSearch`, `PrimerPairSearch`, `PrimerPairSearch2`, `BeaconPrimerSearch`, `PrimerMulxSearch` and `HomologyAvoidRegions` get the same treatment. I considered adding comments or local wrapper methods in each manager, but that leaves the opaque names in the library, where every other caller still has to decode them. One consistent rename is cheaper over time.

This is purely a renaming, so behaviour must not move. The empty-result check still makes an empty list take the error branch. The first pair is still the one marked checked and rated. The error message recorded is still whatever the analyser reports. The constructor arguments and their order stay the same. Names like `new_`, `if_`, `for_` and `do_` were only avoiding Java keywords, so dropping them causes no clashes. I do need to check that `toValidSequence` and `getSearchStatus` stay static, since the managers call them through the class.

Everything that uses these types has to change together. That means the utility and analysis classes themselves, this manager, the in-vitro, beacon and sequencing primer managers, and probably the other analysis managers not covered here. I also need to look for anything that refers to these classes by string, such as reflection, serialized objects or configuration. A rename there would fail at runtime rather than at compile time.

For tests, a clean compile of the whole project is the first guard against a missed call site. Beyond that, I want to check the manager's visible behaviour. A search that finds no pairs should delete results, record the analyser's error message and set status `SEARCH_STATUS[3]`. A search that finds pairs should mark the first pair checked and write the status derived from its rating. Sequence cleaning should give the same output as before for sample input, including odd characters.